Several screens import view-binding classes and the ViewBindings helper under import aliases such as CreateAccountBinding, ViewLookup, ViewUtils, Extensions, SexBinding and PassCodeLockBinding. The same helper goes by different names in different files. In one dialog, YearMonthPickerBinding is aliased as CountryPickerBinding, which suggests a country picker that has nothing to do with year and month. This makes the code harder to read, search and review. Each file should refer to these classes by their real names, and behaviour should stay exactly the same.

In the account-creation activity, the generated ActivityCreateAccountBinding is imported as CreateAccountBinding, and androidx.viewbinding.ViewBindings is imported as ViewLookup. The manual binding block inside the `run bind@` lambda goes through about thirty ids. For each one it calls ViewLookup.findChildViewById. If a view is missing, it returns null from the block, and `id` keeps the last id tried so the later NullPointerException can name it. The lateinit `binding` field is typed with the alias. The code works, but a reader has to resolve the aliases to see which class is really in use.

The cause is inconsistent import aliasing across files. The same ViewBindings class is called ViewLookup here, ViewUtils in the country, sex and year-month dialogs, and Extensions in the pass-code lock activity. The worst case is YearMonthSelectDialog. There, YearMonthPickerBinding is imported both plainly and as CountryPickerBinding, and the casts of `binding.content` use the misleading alias. A grep for ViewBindings or for a binding class name misses these usages, and a reader can easily assume the wrong type.

The fix is to drop the `as` aliases and use the real names everywhere. I'm not renaming the classes or wrapping the lookup in a helper. The names ActivityCreateAccountBinding and ViewBindings are already clear and match the layout and library names, so an extra layer would only add another name to learn. Removing the alias import and using the original identifier changes nothing in compiled behaviour, because Kotlin aliases are purely a source-level matter. The rest of the binding block stays as it is: the order of the checks, which views are kept as locals, and the constructor arguments passed to ActivityCreateAccountBinding.

Things to watch: none of the real names may clash with something already in scope. ViewBindings and ActivityCreateAccountBinding don't appear to conflict in this file, but I'll check that nothing else here declares a ViewBindings. In the year-month dialog, YearMonthPickerBinding is already imported without an alias, so I should just delete the aliased duplicate rather than end up with two identical imports. In SexSelectDialog, a comment refers to "e0" as the reader of `select`. That name is unclear, so I'll point it at onCreateDialog while touching the file.

The same edit has to be made in YearMonthSelectDialog, SexSelectDialog, PassCodeLockActivity, CountrySelectDialog and probably other files that use the same aliasing pattern. Each one should have its alias import replaced and every use site updated: the field type, the findChildViewById calls, the constructor call and any casts. I'll search the project for "ViewBindings as" and "Binding as" to catch the files I haven't opened yet. Anything else that refers to the alias names would no longer compile, so the compiler will point out any misses.

Since this is a rename with no behaviour change, no new logic needs testing. A build that compiles cleanly is the main check. If there are instrumentation tests for these screens, they should confirm that each screen still inflates and binds. For the account screen, the key case is that a layout missing one of the required ids still fails with a NullPointerException naming that id, just as before.